The state-check helpers in Checks exist to be handed references that might be null, but their parameters carry no nullness annotation. Null-analysis tools therefore warn at call sites that pass possibly-null values. The parameters should declare that null is an expected input.

Right now checkStateNotNull (with and without a message) and checkStateNull take a plain Object and branch on whether it is null. Null is the whole point of the argument, yet nothing in the signatures says so. Where the project treats unannotated parameters as non-null, callers passing a nullable field or lookup result get a warning on exactly the calls meant to handle that case. I'm marking the reference parameter @Nullable with the JetBrains annotation, imported in this file. The runtime checks and exception messages stay the same.

I'm annotating only the reference parameter. The format string and varargs of the message overload stay unannotated, because a null format is not an intended input. I should probably also check the other methods near the top of the class, whose signatures I haven't gone over. There is nothing behavioral to test. The useful check is that the build still resolves the annotation dependency, and that an analyzer run no longer flags nullable arguments at these call sites.